When the rooms screen goes away, its polling of the room list probably keeps running, so the app keeps asking the server for online counts for a screen nobody sees. That wastes traffic and battery and may touch dead views. Once the rooms screen is gone, polling should stop for good, and the rooms test should prove it.

RoomsTest builds MainActivity through a controller that is local to launch(). It counts poll answers from the first one on and checks that the online count rises after the second poll. Because the controller is only a local, the test cannot take the activity through its lifecycle later. So nothing checks what happens to the periodic poll once the activity is torn down. The poll is probably rescheduled on the main looper and outlives the screen unless the rooms code cancels it on pause or destroy. That needs a look in the rooms fragment and its callbacks, which may change alongside this.

I will keep the controller as a field, then after the second poll call pause, stop and destroy. Next I advance the main looper by 60 seconds, which is well past any poll interval. Network answers come back on other threads, so I sleep a second and idle the looper again to let any late answer land. The test must then show that polls is still 2. Checking only that nothing crashes would not prove the polling stopped.